The map menu screen class is cluttered with fully qualified type names written inline: `java.util.Locale`, `java.util.List`, `java.util.ArrayList`, and `com.ixbevo.fpsmmenu.network.NetworkHandler` are spelled out at every use. This makes lines long and hard to scan, and it is inconsistent with how the rest of the class refers to types. Please tidy this up so those types are referred to by their simple names, the way the rest of the file does. Behaviour must stay exactly the same: locale checks, map lists, thumbnails, team-join commands and teleports.

Right now several spots in the screen spell out full package paths. The locale check in isRussianClient lowercases the language code with java.util.Locale.ROOT. The thumbnail path and the placeholder initial use the same qualified Locale. The mapsInCategory helper and renderCardDecorations declare java.util.List and build a java.util.ArrayList. sendCommand, joinTeam and the second join method call com.ixbevo.fpsmmenu.network.NetworkHandler by its full name. None of this is wrong. It is only noise, and the same type gets written two different ways within one class.

What I want is to use the short names Locale, List, ArrayList and NetworkHandler wherever they come up. That only compiles if the file imports java.util.Locale, java.util.List, java.util.ArrayList and com.ixbevo.fpsmmenu.network.NetworkHandler. I need to look at the import block before editing. If any of these are already imported, there is nothing to add for them. If some are missing, I add them in the same edit. I also don't want to use a wildcard import like java.util.*, because other names in the class could then become ambiguous.

I am sticking to single-type imports rather than adding a local helper or changing the methods that are called. The goal is readability only, so each call site should stay the same call with a shorter name. Locale.ROOT keeps the lowercasing and uppercasing independent of the platform's locale. The "en" prefix check and the placeholder initial therefore behave exactly as they do now.

The risk to check is a name clash. If the class, or a type it already imports, declares its own List, Locale or NetworkHandler, the simple name would resolve to that type instead. Minecraft code has many classes with similar names, so I will check the existing imports and any nested types before switching. Likewise, if some other NetworkHandler is already imported under that simple name, importing the fpsmmenu one would not compile, and I would have to keep the qualified name.

Nothing else should need to change. The ResourceLocation for thumbnails is still built from "fpsmmenu" and the lowercased map id. The team-join command formats are untouched. sendTeleportToMatchEnd still gets map.gameType() and map.id(), and the screen still closes after joining.

No new test is really needed because the logic is identical. The main check is that the class compiles. If there are existing tests, they should still pass. A light check could confirm that mapsInCategory still returns only the entries for the requested category, in MAPS order. Another could confirm that lowercasing a map id like "Inferno" still produces the expected texture path under a non-English default locale. That second case is where dropping Locale.ROOT would actually cause a bug, so keeping ROOT is the part worth pinning down.